The Settings view model keeps the user's custom Git repositories in a field called updateList. The loader and publisher classes that fill it also carry "settings" and "updates" names. These names suggest something about updates when the data is really the custom repository list, which misleads anyone reading or changing the Settings code. The names should describe what the data is.

In SettingsViewModel, updateList is a state holder created with M.b from an empty ArrayList. It is written in three places: from prefs.customRepos after a config import, by storeRepos in the settings screen, and by the coroutine that publishes stored repos. The screen reads it to render the repos list. Nothing in it concerns updates. The name is a leftover, and it sits beside the unrelated UpdatesScheduler, which adds to the confusion. The helper classes are misnamed the same way: SettingsLoader, PublishUpdatesList, and a field named repository that actually holds the view model.

I am renaming rather than adding a wrapper or alias, so only one name exists for this state. The field becomes customRepoList, and the class comment is updated to match. The publisher becomes PublishCustomRepos with a viewModel field, and the loader becomes CustomReposLoader. Behaviour must not change. A failed Result still leaves the list as it was, and a non-List value still fails the cast. Every reference to the old names, including any in other files, has to move with them, and the build should confirm that none is left. A test can check that an import and storeRepos both show up in customRepoList.